The "please wait" dialog class and the field that holds it on the main screen are both spelled "Waitting". The misspelling spreads to every caller that shows or hides the waiting dialog. It makes the code harder to search and looks careless. The class and its field should be spelled correctly everywhere, and runtime behaviour must stay exactly the same.

MainScreen holds a public final field dialogWaitting of type DialogWaitting. It builds this field in its constructor next to the other dialogs. LoginStage, DialogForgetPass and ReadData reach into screen.dialogWaitting to call onShow before a network request and onHide when a reply or a connect failure arrives. The fix is a straight rename. The class becomes DialogWaiting, its source file is moved to match, and the field becomes dialogWaiting. I rename the field as well as the type. Leaving the old field name would keep the typo in every call site, and those call sites are where people actually read it. I am not adding a deprecated alias, because this is internal app code with no outside consumers that I know of.

This is a Java public class, so the file name has to change with the class name or compilation fails. Along with MainScreen's import, declaration and construction, I have to update every use in LoginStage (login, register, play-now, update and introduce-friend buttons), DialogForgetPass and ReadData. After that I still need to search the whole project for any leftover "Waitting" references. A clean build is the main check. A quick manual run that triggers login and a connect failure should confirm the dialog still shows and hides.